The plan picker in the purchase screen fails to build or binds to the wrong view. PlanAdapter inflates its rows through the static PlanItemBinding.inflate helper and styles a divider it calls separatorView. Neither of these lines up with the current binding for the list_item_purchase_plan layout, where that divider is exposed as viewDivider. Plan rows should inflate from list_item_purchase_plan through the standard data binding path. The divider should still switch between the gradient (selected) and the solid purple colour (unselected), so the plan highlight keeps working.

Right now onCreateViewHolder has two branches on ViewType.OLD_PLAN_UI, and both call PlanItemBinding.inflate with the same arguments. So the old and new UI branches already produce identical holders. In applyPlanStyle, the selected branch clears the plain colour on binding.separatorView and then sets the gradient_view_color drawable. The unselected branch nulls the background and then sets purple_500. The ordering exists so that a recycled holder never keeps a stale gradient. One trouble is the names: the divider in the generated binding for list_item_purchase_plan is viewDivider, not separatorView. The static inflate helper also does not reliably tie PlanItemBinding to that layout.

The sibling adapters show the pattern I should follow. ExpandableCommentAdapter inflates with DataBindingUtil.inflate and an explicit layout id, and casts the result. I do the same here with R.layout.list_item_purchase_plan and a cast to PlanItemBinding. I keep the fully qualified androidx.databinding.DataBindingUtil so I don't have to touch the imports. I'm leaving the ternary with its two identical arms alone. Collapsing it would be a separate cleanup, and keeping it means the OLD_PLAN_UI branch point stays where later work may diverge.

The rest of applyPlanStyle stays as it is: the icon setSelected calls and the clear-then-set ordering on both branches. I should check that no other spot in the file still uses separatorView. Tests should cover three things. First, that either view type yields a PlanViewHolder whose binding root comes from list_item_purchase_plan. Second, that after a selected bind, viewDivider has the gradient drawable. Third, that rebinding the same holder as unselected leaves viewDivider with a solid purple_500 background and no leftover gradient.